The category task classes guard their constructor and method parameters through an unclear helper, `a0.t.d.i` (calls `i.a` and `i.b`), so the intent of each check is hard to read. These guards should call the standard Kotlin intrinsics by their real names, with the null-check behaviour kept the same.

In CategorySyncTask the constructor tests `executor` and `categoryRepository` for null. When one is null it calls `i.a` with the parameter name, then `throw null`. Elsewhere in the package, `i.b` is used where a late-set property such as `location` or `entity` has not been set. The name `i` says nothing about either case. The usage probably matches `Intrinsics.checkNotNullParameter` for `a` and `Intrinsics.throwUninitializedPropertyAccessException` for `b`, so I will switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods directly. I will not write hand-made `if`/throw blocks, because that would move each file away from the pattern the others use.

`checkNotNullParameter` takes the value as well as the name, so I pass the parameter itself. I keep the surrounding null test and the `throw null` after it as they are. This file has no `i.b` call. The sibling tasks (PlaceholderCategoriesTask, DbCategoriesTask, UserTopicsTask, NearbyCategoriesTask, RecommendedCategoriesTask, EntityCategoriesTask, EntitySubCategoriesTask) need the same edit. After that, I still need to check whether anything else imports `a0.t.d.i`. A test should construct the task with a null executor and expect the exception to name "executor". It should do the same for `categoryRepository`.